The widget test file sends broadcasts to AppWidget in two separate ways. The options-changed test builds its own intent by hand: it targets the widget component and then idles the main looper itself, all inline. It should go through the same path as the other broadcasts, so that every test targets the receiver and flushes pending work the same way. That keeps the tests shorter and stops them drifting apart.

Today the static broadcast(String action, int... widgetIds) helper takes the application from RuntimeEnvironment. It builds an Intent for the action, pins it to the AppWidget component, adds EXTRA_APPWIDGET_IDS, sends it and idles the main Looper. The size test needs a different intent for ACTION_APPWIDGET_OPTIONS_CHANGED, with EXTRA_APPWIDGET_ID and EXTRA_APPWIDGET_OPTIONS instead of an ids array. So it copies those steps inline: app.sendBroadcast with setComponent, then its own shadowOf(Looper.getMainLooper()).idle(). If the delivery step ever changes, two places have to agree.

I'll add an overload of broadcast that takes a ready Intent, sets the component, sends and idles. The action-and-ids version then only builds its intent and passes it on. I don't want to widen the varargs helper with more extras, because the options intent shares nothing with it beyond the action. Making the caller build the intent keeps the helper general. The overload is resolved by parameter type, so broadcast(String, int...) calls keep working. setComponent mutates and returns the same intent, which is fine here. Behaviour must not change: the text-size assertions after the options broadcast still read the view only after the looper has been idled, which the shared helper guarantees.